The helper that throws "unknown class" and null-argument errors while closing the method trace is called `a_2.f` / `a_2.e`. That name says nothing, so call sites in ViewModel factories and argument checks are hard to read. It should have a descriptive name. Behaviour, messages and trace IDs must not change.

Every ViewModel factory, plus checks like the contentView null check in PullToRefreshEx, the charset check in LineReader and the context check in FloatWindowManager, contains `throw a_2.f(message, id)`, where the id matches the surrounding `AppMethodBeat.i`/`o` calls. In AppUtils there is also a one-argument `a_2.e(id)`. From how it is used, the helper probably builds an IllegalArgumentException and ends the trace span for that id before the throw. Nothing in the names `a_2` or `f` says so. I prefer a clear rename over inlining `AppMethodBeat.o` plus `new IllegalArgumentException` at each site. Inlining would repeat two statements many times, and a missed trace end would be easy to slip in.

I'll rename the class to `TracedCalls`. Both overloads become one name, `newIllegalArgumentExceptionAndEnd`, one taking a message and an id and one taking only an id. Then I update the imports and the fully qualified references in the Java and Kotlin callers. Messages and ids stay exactly as they are. The other files that still reference `a_2` need a look so the build compiles. A test should check that calling `create` with an unrelated class throws IllegalArgumentException with the message "Unknown ViewModel class". It should also check that the trace end is still recorded for that id.